The main-screen delete test counts rows in the `tclock` table by opening a new `DbHelper` every time and never closing it. Each check leaves a database connection open. These leaked helpers can cause warnings or interfere with later steps in the test run. The row counts should be read cleanly, with each connection closed once the count is taken.

Today, `MainActivityTest` asserts the clock count twice around the delete confirmation. Both times it calls `DatabaseUtils.queryNumEntries` on `new DbHelper(context).getReadableDatabase()` inline. The helper is never kept, so it can never be closed, and every count assertion leaves an open SQLite handle behind while the activity is also writing to the same database. The other clock test repeats the same inline pattern. I want one small private helper there too, and its direct cursor query should also close its `DbHelper` once the assertions on the row are done.

I'll add a private `rows()` method to the test class. It creates a `DbHelper`, reads `queryNumEntries` for `tclock`, closes the helper, and returns the count. Both inline calls in the delete test will use it. I'm keeping it as a per-test-class method instead of moving it into the shared steps class for now, because it needs the test's `context` field. The assertions stay the same: 2 rows before confirming, 1 after, with the shown hand size checked in between. The test should still confirm that confirming the dialog removes exactly one row.